The propertyChanged handler in SimFrontSystemCfgFormPlugin copies the change set into a local variable that is used only once. The ChangeData import exists only for that local. The handler should do exactly what it does now but without the extra local and import, so it reads like the similar tidy-ups going into the other bill-center plugins.

Right now, when abutment_method changes, propertyChanged stores e.getChangeSet() in a ChangeData[] local. It reads index 0 of that array once, casts getNewValue() to String and passes it to associationCheck. The local adds nothing, and the ChangeData import is there only because of it. So I inline e.getChangeSet()[0].getNewValue() and drop the import. This matches how the validators and save/write-back plugins in this module are being cleaned up, where single-use locals for dataEntities and getDataEntities() are folded into their uses.

The behaviour stays the same. Only the first entry is read, as the existing comment says. An empty change set would still throw on index 0, the String cast is unchanged, and any other property name is still ignored. I leave the comment in place. A test should pin down that changing abutment_method still calls associationCheck with the new value.